The back navigation in the mobile-connect step-one screen calls an unclearly named method, c(), on the activity's support fragment manager. Nobody reading it can tell that it returns to the previous screen. These calls should say plainly that they pop the back stack, so the code is easy to maintain and matches the rest of the app.

MobileConnectStep1 leaves itself in three places: the back button's click listener, the start of callWSAndRedirect, and the end of the method that may show an InfoDialog. Each one calls c() on getSupportFragmentManager() from the MenuActivity. The intent is a plain return to the previous entry, so I'll use popBackStack() in all three. The other possibility is popBackStackImmediate(), but that would change timing. popBackStack() queues the pop in the same way a normal back step does. In callWSAndRedirect the pop still runs before the code and error are passed to the ConnexionFragment. That field is set only by the constructor taking a ConnexionFragment; with the no-argument constructor it stays null, and that path still needs a look.

The same unclear fragment-manager calls probably appear in other fragments and in Utils' transaction helpers. They should get the standard FragmentManager and FragmentTransaction names too. A test should check that pressing back, and finishing the redirect, each leave one fewer entry on the back stack.